Several generated data-binding implementation classes, including the debit-account selection screen, do not compile against the androidx data-binding and fragment libraries. Their setIncludes calls pass the arrays in the wrong order, and their constructors and setters use unclear parameter types (androidx.databinding.f, androidx.fragment.app.g0) instead of the library types. These bindings should build against the real API and still place each included layout and view in its intended slot, so the screens inflate correctly.

Right now SelectDebitAccountBindingImpl sets up five slots. Its setIncludes call passes the slot indexes {1, 2} first, then the layout ids, then the names "ds_number_title" and "ds_information_card_view". As I understand it, ViewDataBinding.IncludedLayouts.setIncludes takes the layout name strings first, then the indexes, then the layout ids, so this call does not match any overload. Both constructors also take an androidx.databinding.f, a type whose meaning is unclear. mapBindings and the superclass constructor probably expect a DataBindingComponent, so I type the parameter that way. The same pattern shows up in TransferAmountBindingImpl, CeilingUpdateStepInputBindingImpl, TransferBeneficiaryCreateStepSummaryBindingImpl, SelectCreditAccountBinding and StepInputDestinationBinding. The ceiling binding also uses androidx.fragment.app.g0 where FragmentManager is meant. More files likely need the same fix, and I still need to check each one.

I reorder the arguments and keep the contents of each array exactly as they are. I don't rewrite the calls into some other form, because the comments warn that the indexes must stay in step with the constructor casts. For this class that means bindings[2] is cast to DsInformationCardViewBinding and bindings[3] to the RecyclerView, and sViewsWithIds uses slots 3 and 4. If any pairing moved, views would swap silently. A test should inflate each binding and check that each include field is the expected binding type, here the information card at slot 2. It should also check that the binding tolerates a null component, since the constructors just pass it through.